When the arcade level list is saved and it is empty, both the guest's saved levels and the Facebook player's saved levels get wiped. So a guest who hasn't played anything yet can erase a logged-in player's progress, and the reverse can happen too. Saving an empty list should only mark the current player's own stored list as empty. The other player's saved levels must be left as they are.

Today SaveUsersLevels serialises ArcadeScoresByLevel into the iLevel+iScore+iStars| format when the list has entries. When the list is null or empty, the else branch writes EMPTY_LIST_OF_FAVOURITES to both listOfLevelsGuest and listOfLevelsFbUser. The comment above the branch states this outright. That is the bug: an empty save from one player clears the other player's key. The non-empty path already picks one player, so the empty path should follow the same rule. I'll check Session.getActiveSession() and write the marker only to listOfLevelsFbUser when the session is non-null and opened, otherwise to listOfLevelsGuest. Splitting on the active session keeps it consistent with how the current player is told apart elsewhere. I'd rather not change the marker or skip the write altogether, because LoadUsersLevels probably relies on seeing the marker for the current player. The stale comment needs updating as well.

The existing test currently asserts that both keys become EMPTY. It should instead seed listOfLevelsFbUser with "1+12+2|", then save as a guest with no levels. Afterwards the guest key should be EMPTY and the Facebook key unchanged. Then open a session, load, and expect one level. Add a second level and check that the Facebook key becomes "1+12+2|2+9+1|" while the guest's "1+20+3|2+16+1|" stays intact.